The method in SCDrawableUtil that loads a compat drawable declares its return type and factory call through an opaque name, f.v.a.a.c. Callers cannot tell what kind of drawable they get back. It should expose the real AndroidX animated vector drawable type so the code is readable and can be maintained.

Right now loadCompatDrawable(int drawableResId) returns an f.v.a.a.c and builds it with the static f.v.a.a.c.a(activity, drawableResId). The name is unclear and says nothing about its purpose. Going by the package letters and how the call is used, it is probably AndroidX's AnimatedVectorDrawableCompat and its create factory. I'll refer to that class directly through androidx.vectordrawable.graphics.drawable and call AnimatedVectorDrawableCompat.create(activity, drawableResId). That names the real API instead of adding a wrapper or casting to a plain Drawable, which would lose the animation methods callers probably need. create can return null when the resource fails to inflate, so callers still have to handle null as they presumably do now.

Callers that store or use the old opaque type have to switch to AnimatedVectorDrawableCompat. The androidx vectordrawable-animated dependency may need to be declared explicitly in the build, which still needs checking. A test should confirm that loading a known animated vector resource gives a non-null AnimatedVectorDrawableCompat that can start().